The reading options dialog, like several other dialogs in the app, still reaches its host activity and the Material slider API through short, unclear names: J1() for the activity, m for adding a slider listener, and a listener type Slider.a_2 with a bridging a method and a typed b method. These names do not match the public Fragment and Slider APIs, so the code is hard to read and breaks easily against the real libraries. The dialog should use the standard activity accessor and slider change-listener API. Its behaviour must stay exactly the same: preferences, text size, audio speed and dialog width.

Today ReadingOptionsFragment gets its activity through J1(). It uses that to open the "reading_module_prefs" preferences and, in onStart, to check R.bool.screen_is_large before choosing a 0.93 or 0.40 width ratio. Both sliders register through m(new Slider.a_2() {...}). Each listener carries two methods: a(Object, float, boolean) casts the slider and forwards to b(Slider, float, boolean), and b does the real work. In that work the float is rounded to an index, an out-of-range index falls back to 4, and the result is stored and passed to the listener, for example through setTextSize.

The only problem is the naming. J1() is clearly meant as the fragment's activity accessor, and a_2 with m is meant as Slider.OnChangeListener with addOnChangeListener. The untyped bridge method exists only because the listener interface is declared loosely. With the real generic OnChangeListener, a single onValueChange(Slider, float, boolean) is enough, so the forwarding a method goes away. I'm moving the body of b into onValueChange without changes, so the rounding, the fallback to 4 and the "x1.0" default for audio speed all stay as they are. I'm also updating the onStart comment that mentions J1() returning null so it names getActivity().

I want to replace the names directly rather than add a helper that wraps J1(), because the same renaming is happening across the other dialogs. GrammarTrackingDialog is moving to getActivity(), addOnChangeListener, addOnSliderTouchListener and ResourcesCompat.getColor. SkillSliderListener is dropping its a bridge in favour of onValueChange, and RadicalLearningFragment is switching to findFragmentByTag and SnapHelper. A local shim would leave this file out of step with the rest. I still need to check whether anything else calls the old a or b methods on these anonymous listeners. Nothing should, since they are anonymous classes.

The edge cases are the null-activity guard in onStart, which stays in place, and the fact that getActivity() can return null during onCreateView-time prefs access, just as J1() could. For testing, I'd pin down that moving each slider to a given value still stores and sends the same index and label, that an out-of-range value yields index 4, and that the dialog width ratio still follows screen_is_large.